The custom views read their XML attributes through styleable arrays on a separate `AppResources` class rather than the app's generated `R.styleable`. `PwdEditText` is one of them. This should be unified on `R` so attribute lookups follow the real resource definitions. Otherwise an array could drift out of step with the attribute order the code indexes into, and the views would read the wrong values.

`PwdEditText.init` calls `obtainStyledAttributes` with `AppResources.styleable.PwdEditText`. It then reads index 0 as the max length (default 4), and per the comment 1 as the underline colour and 2 as the dot and text colour. The file already imports `com.live.uparty.R`, so the fix here is small. I switch the lookup to `R.styleable.PwdEditText` and drop the `unnamed.AppResources` import. The hardcoded indices stay as they are. That only works if the generated `R.styleable.PwdEditText` orders its attributes the same way, which I still need to check against the attrs XML. Using the named `R.styleable.PwdEditText_*` index constants would be more robust, but I'm keeping this change to swapping the source of the array.

The same swap applies across the other custom views: CropLinearLayout, ImageSwitch, BannerLayout, DraggableLayout, VipGradeView and the rest. Where a file lacks the `R` import, it gets one. ShimmerLayout used `AppResources.styleables` (plural), so it moves to `R.styleable` too. Once no caller remains, `AppResources` can probably go, but I need to search the project for other users first. A test should inflate `PwdEditText` with explicit attributes and assert that `maxLength` and both colours come back as set, and that the max length falls back to 4 when the attribute is absent.